Our fragments and dialogs still cast every result of `findViewById` to the target view type, for example `(TextView) view.findViewById(...)`. Since the support libraries and compile SDK moved to the generic `findViewById`, these casts are redundant. They clutter the view setup code, produce "redundant cast" lint and IDE warnings, and hide the few lines that do real work. The new-task dialog should wire up its views without the casts, and other fragments should follow the same style. Behaviour must not change: each view is looked up and bound exactly as it is today.

In `onViewCreated`, the new-task dialog looks up each widget with `view.findViewById` and casts the result explicitly. That covers the avatar, the name, address and birthdate text views, the location and birthday icons, the start and end date and time fields, the author, assignee and status texts, the save and cancel image buttons, the "assign task to me" checkbox and the description `EditText`. Some results go into final locals, the save and cancel buttons go into plain locals, and the rest go into fields. Click listeners, the checked-change listener and the text watcher are attached right after each lookup.

These casts exist because `findViewById` used to return a plain `View`. The generic version, `<T extends View> T findViewById(int)`, lets the compiler infer `T` from the assignment target, so every cast here now duplicates the declared type of the variable or field. That makes the casts noise, and the IDE flags them. Dropping them has one real benefit: the type appears in only one place, the declaration, so it can't drift out of step with a cast.

The other option is to go further and switch to view binding or data binding. That would change how the layouts are compiled and how fields are declared. It is a much larger and riskier change than this cleanup calls for, so I'm keeping it minimal and deleting only the cast. The lookups, their order and the listener wiring stay exactly as they are. The runtime behaviour is essentially the same as well. If a layout ID ever pointed at an incompatible view type, the unchecked generic return still fails with a `ClassCastException` at the assignment, just as the explicit cast does today. Null results behave the same way too.

There are a few edge cases. Each target must have a declared type for inference to work, and that holds here because every assignment goes to a typed local or field. Any call chained directly on `findViewById` without an assignment would need an explicit type witness, but none of these lookups are chained. The imports for `TextView`, `ImageView`, `ImageButton`, `CheckBox` and `EditText` are probably still needed for the field and local declarations, so I'll check each one before removing it. Where a type was only used for the cast, as with `EditText` in the messages list fragment, the import has to go, or lint will complain about an unused import. I'm applying the same treatment to the task details dialog, the client profile, profile, messages list and team stats fragments, and probably to other screens that use the same pattern.

No behaviour changes, so no new test is needed. The existing build and any UI or instrumentation tests that open the new-task dialog should still pass. If I add anything, it would be a smoke test that inflates the dialog and checks that the date and time fields, the checkbox and the buttons are bound and respond to clicks. That would confirm that every field still gets the right view.